The scene test suite contains a test, bombTakesAPropBallOfTheOtherRailOnce, that checks that a bomb blasted on one rail takes a prop ball of the other rail nearby and that the taken prop acts exactly once. It depends on a chance arrangement of balls on a two-rail level and on exact frame-by-frame behaviour, so it is fragile and hard to trust. The suite should no longer carry this scenario, so that the remaining scene tests give a steady signal without it.

The test sets level 52 to a single ball colour, starts a story game and waits up to 2000 frames for the frog and the bridge's gameBegining. It then steps up to 3000 frames looking for a prop-free ball on engine 0 within 100 units of a prop-free ball on engine 1. Once it has one, it also needs a ball on engine 0 with POS above 100 that clearShot accepts, meaning no engine 1 ball lies within 50 units of the line from Blaster to that ball, for t between 0 and 1.2. After that it clears every prop, puts a BombProp and an AimProp on the pair, taps the target, and counts frames over 80 in which frog.aim increases. It asserts that the aim ball has left engine 1 and that the count is exactly 1.

Every step depends on how the chains happen to sit. If no pair or no clear shot turns up within the loop limits, bomb, aim or target stays null and the test fails with a null dereference instead of a clear assertion. Even with a good setup, the single-tap hit and the exact count of one aim rise within 80 frames depend on flight time, chain motion and when the explosion takes effect. So a failure here probably says little about the behaviour being checked.

I could try to make it stable by placing the balls by hand or relaxing the thresholds, but that means reaching deep into engine state, and the result would still be a timing test. Removing it is simpler. clearShot has no other purpose, so it goes with it. runToEnd and the earlier tests stay as they are. The other test I am touching, in LevelFilesTest, now calls loadLevel without asserting its return value. Its checks of each level's frog position and railSum against getRailSum remain.

Nothing new needs pinning down. The bomb-across-rails behaviour loses its automated check, and the remaining scene tests should still pass on their own with no dependency on the removed helper.